Connections in the terminal client have no simple way to say whether they open a local shell or reach a remote host. Callers that need to treat local and remote sessions differently have to inspect properties themselves. The goal is one clear, reusable answer: local or remote.

Connection holds sshProperties, telnetProperties and localProperties. A setter fills one of them based on a ConnectionType of ssh, telnet or local. Nothing on the class sorts a connection into the coarser local-versus-remote split. Any caller that cares has to check ConnectionType itself, or look at which properties field is non-null. That logic is probably repeated, or about to be. I'm adding a small nested enum with the values local and remote, plus an accessor. The accessor returns local when localProperties is non-null and remote otherwise. I'm keeping this apart from ConnectionType because ssh and telnet should fall into the same bucket, and a two-value enum shows that grouping better than reusing the three-way type.

The edge case is a connection with no properties set at all, such as one freshly built with id -1. It comes out as remote. That seems the sensible default, but callers should know about it. A test should cover four cases: a connection given LocalProperties reports local, SSH and Telnet ones report remote, and an empty connection reports remote. Call sites that branch on local versus remote still need a look, so they can switch to the new accessor.